After a sale is confirmed from a pending order, pressing "Imprimir" on the confirmed-receipt panel gives no visible feedback when printing fails, for example when no printer is configured. The cashier should see, right there on the receipt, why it did not print.

The confirmed-receipt view in ComprobanteConfirmado shows a status text and then a row with "Cerrar" and, when acciones.onImprimir is set, an "Imprimir" button. Whatever the print attempt reports, such as no printer being configured, is never drawn in this view. So the button looks like it does nothing. I want the print outcome placed inline, between the status text and the button row, so it sits next to the action that caused it. I will reuse the inline print banner, fed from st.impresion and dismissed through acciones.onCerrarImpresion. I still need to check that ConfirmarBorradorUiState and the actions object expose those members.

Inline is better than a dialog or snackbar here because the panel is already a focused surface and the cashier may retry or close. The banner should render nothing when there is no print state, so the normal layout stays as it is. The test PED-07 should load the desktop printing module with empty printer preferences in a temp folder and confirm an order. It should then click "Imprimir" and wait for the explanatory message to appear on the confirmed receipt.